The tag library's adapter is used under the unclear name a_2, and its refresh call under the equally unclear f(). That makes the recommend holders and the other tag-bearing items hard to read and maintain. Every caller should use a readable adapter type and refresh method. Theme-driven tag recoloring must behave exactly as it does now.

In RecommendNoPicHolder, the theme refresh path re-themes the topic tags only when three things hold: tagLayout is non-null, it is VISIBLE, and topicTagBinder is non-null. It does this by calling f() on an adapter imported as com.reyzarc.taglayout.a_2. Neither name says what it is. The tag library's adapter class is being renamed to TagAdapter, and its refresh method to notifyDataChanged, so this file's import and call must follow. Otherwise it stops compiling.

I keep the guard exactly as it is and only swap the import and the call. Many other holders and dialogs use the same pattern: RecommendSmallHolder, SeriesItemHolder, BigRecommendHolder, AttentionDialog, the Kotlin AttentionSeriesHolder, and others. They declare fields typed a_2<TopicModel> or call f(), and they change in the same step. Nothing may reference the old names afterward. Some comments still mention f(). I would like those updated too, but they are probably harmless. The rename should not change behaviour. A check should pin down that a night-theme switch still recolors visible tags and leaves hidden or unbound ones alone.